AppUtils offers many interchangeable names for the same few URL helpers. Three names append query parameters, and several names each either resize or fit an image URL. Callers pick among them at random, so the code is hard to read and it is unclear which behavior a call site gets. We want one name per behavior, used everywhere, and the duplicate names gone.

Right now AppUtils has a real query-string appender, appendQueryParams, with appendParams and buildUrl that only forward to it. Resizing has the same problem. resize, resizeUrl, getResizedUrl, getImageUrl and getThumbUrl all forward to resizeImageUrl. The three-argument getThumbnailUrl, getSizedUrl and getUrl all forward to fitImageUrl. Similar names hide two different behaviors. For example, the three-argument getThumbnailUrl fits while getThumbUrl resizes, which is easy to mix up. I'm keeping appendParams as the single parameter-appending name and renaming the implementation to it, rather than keeping appendQueryParams. I'm also keeping resizeImageUrl and fitImageUrl as they are, and the two-argument getThumbnailUrl for square thumbnails, because it means something different.

In this activity, share2 builds the link with buildUrl and the banner uses resize, so these become appendParams and resizeImageUrl. The behavior is the same because the aliases only forwarded. Each caller has to map to the method its alias actually called, so fit stays fit and resize stays resize. The other callers need the same treatment, and a project-wide search should confirm that no removed name is still used anywhere, or the build breaks. A test should check that appendParams returns the URL unchanged for a null or empty map, starts the first pair with "?", and joins later pairs with "&".